Index names are sometimes attached to the wrong index quote in the market list. Each entry in the index-name list has the form name_ID, and a quote whose instrument ID appears anywhere inside an entry can grab that name. A short ID can sit inside a longer one, so the wrong index gets it. Each quote should receive the name whose ID matches its own exactly.

Right now the loop in IndexMarketViewModel goes over each string in `indexes`, then over `list`. It assigns `s.split("_")[0]` as the index name to the first quote whose `getExchangeInstrumentID().toString()` is a substring of `s`, then breaks. Substring matching causes false hits. An ID like "1" is contained in "Nifty_26001", and it can also match digits in the name part. The first quote scanned wins, not the right one.

I'll compare the part after the underscore, `s.split("_")[1]`, for equality with the ID string, and keep the break and the name extraction as they are. Trimming or suffix matching would still be fuzzy, so exact comparison of the split ID is the simple fix. One edge case: an entry without an underscore would now throw an index-out-of-bounds, and a name containing "_" would shift the ID to a later segment. I'll need to check how `indexes` is built to confirm it is always exactly name_ID. A test should use IDs where one is a substring of another and check that each quote gets its own name.